Each screen fills the third slot of the shared `user_format` query string differently. The recharge-success page here passes a timestamp, while other screens pass various client or extra parameters. Pages that rely on that value therefore get inconsistent data depending on the entry point. Every screen should append the same device identifier.

The web screens also talk to the customer-service chat SDK through entry points whose names are unclear. They still use the older application class location and old share and utility helper names. These screens should build against the current helpers with readable names, keeping today's chat, share and recharge behaviour.

Right now `WebX5Act` does several things through helpers that are being reshaped. On recharge completion (message case 10) it builds the user query with `AppUtils.getTimestamp()` as the third format argument. It calls `mShare.setShareData(...)` before sharing and checks `AppUtils.isAppInstalled` in `dealWithShare`. It drives the chat SDK through `b_2`, whose single-letter methods `h`, `c`, `i` and `a` say nothing about intent, and it passes `AppUtils.getAppKey()` when opening the chat screen. It imports `MyApplication` from `com.belneto.app`.

The core problem is the `user_format` argument. Each screen passes something different: a timestamp here, and other client-info style values elsewhere. Those other screens include `WebAct`, `MyBalanceAct` and `DiscoveryAdapter`. The pages behind `recharge_success_url` and the other URLs presumably expect one kind of value. So I'm standardising on `AppUtils.getMacAddress()` everywhere `user_format` is filled, including this file's recharge path.

Alongside that, the surrounding helpers are probably being renamed or moved in other files. `MyApplication` now lives under `com.rensafen.belneto`. The share helper method is `setShareContent`, the install check is `isPackageInstalled`, and the chat-open payload comes from `AppUtils.getSystemInfo()`. The chat SDK is reached through `KefuApi` with named methods. Judging by the call sites, `h` is `disconnect` and `c` is `loginWithOpenUdid`. `i` is `loginWithUserId` and `a` is `openProductChatActivity`. I could keep thin aliases so old call sites compile, but that keeps the unclear names alive in every activity. Switching the call sites directly is cleaner, and the two `WebAct` variants need the same edits anyway.

The call order and arguments have to stay put. `initChat` still disconnects first, then does the anonymous login, and only calls the user-id login when `Person.isLogin()` holds, with the `_belneto` suffix. On destroy, disconnect still runs only when `is_contact` is true. The open-chat call keeps the same eleven arguments apart from the info slot. In the recharge branch the URL is still built only when `recharge_id` is non-empty. The share path still creates `ShareHelper` lazily and then appends `/share_type/` to a non-empty `mShare_url`. I still need to check whether `getSystemInfo()` returns a string shaped the way the chat SDK expects in that slot. I also need to check what `getMacAddress()` yields on devices where it is unavailable, since it goes straight into the query string.

Other files must follow: every import of the old `MyApplication` package and every `b_2` reference. That includes any remaining `user_format` caller, the `ShareHelper` definition, and `AppUtils` itself. The third `WebAct` variant also moves from `getInstance_2()` to `getInstance()` and from `helper.ShareHelper` to `share.ShareHelper`. A test should check that the recharge-success URL ends with the uid, sid and MAC-address values formatted through `user_format`. It should also confirm that chat login with user id happens only for logged-in users, and that destroy disconnects only when `is_contact` is set.